After a player respawns, their gun can refuse to fire for a long time. The tick counter starts over with the new player entity, but the stored last-firing tick still holds the old, larger value. Firing should be allowed right away after such a reset, without waiting for the counter to catch up.

The fire check works out ticksSinceLastFiring as currentTick minus lastFiringTick. It allows a shot only when that gap is at least rateOfFire and the "isSafetyOn" flag is false. The comment already says that if currentTick drops below lastFiringTick, the gap goes negative and firing waits until the counter catches up. That is the bug. A restarted counter, as with a new player entity after respawn, probably comes from the entity's tick count. So the old shot's tick can be far ahead, and the gun stays locked for about that many ticks.

I will treat a negative gap as "no recent shot" and allow firing. I could reset lastFiringTick on respawn instead, but that means finding every place the counter can restart. Fixing it at the comparison covers every case in one spot. The safety check still applies in all cases. A test should pin down three things: last shot 100 with rate 4 refuses at tick 103 and fires at 104; a current tick below the last shot fires; and safety on always blocks firing.